When the current-trip page closes, a running location request and the booking countdown timer can keep going. The timer also keeps ticking against a destroyed page, and reloading the trip can stack duplicate countdowns. Leaving the page should stop all of this. The two sibling trip presenters need the same cleanup.

Right now CurrentTripPresenter.onDestroy calls super.onDestroy, sets mDestory and tears down mPassengerRouteManager. It never cancels mCountDownTimer. So the minute-resolution StartCountDownTimer keeps firing after the page is gone, and each tick probably touches mView. The same path where the start info window is shown assigns a fresh StartCountDownTimer without cancelling the old one. If that callback runs more than once, for example on a trip refresh, the earlier timer is orphaned and two countdowns update the same text. Nothing aborts the OkLocation request either, so location callbacks can still arrive after destruction.

My fix is to abort OkLocation on the application context first in onDestroy, before super runs, while getContext still works. After that I cancel the timer if it exists. I also cancel any existing timer before creating a new one. RpDriverCurrentTripPresenter and TaxiCurrentTripPresenter get the same abort call. A test should check that no ticks happen after onDestroy and that reloading the trip leaves exactly one active countdown.